The air conditioner settings screen does not preselect the current operating mode. When it loads, the mode row is filled from the unit's device identifier rather than its air-flow/mode code. The screen therefore usually lands on the default mode button instead of the one the unit is in. The fragment also reaches its activity, root view and arguments through project-specific helpers. The neighbouring fragments are moving to the standard Android Fragment calls, and this one should match. The mode row should show the unit's real mode, and the fan and swing behaviour should stay as it is.

Right now the load path in AirConSettingFragment reads three strings from the ControlHost activity: mode, fan and swing. Fan comes from getModeText and swing from getStatusText, but mode comes from getDeviceId. That value is then compared against "31" for the operationCode "02" remap and passed to the mode selection. A device id is very unlikely to match any key in modeOptions. So selectMode takes its fallback branch almost every time and clicks modeButton41, whatever the unit is really set to. The value the mode row needs is the air-flow code the host exposes as getAirFlowCode, so that is where mode should come from.

The rest of the class goes through BaseFragment helpers: getHostActivity for the activity, getRootView for the inflated view, and setArgs in the factory method. The sibling fragments are being moved off similar helpers with unclear names, such as P(), D0(), W() and i2, onto getActivity, requireView, getContext and setArguments. I want this fragment to follow the same convention, so there is one way to reach these objects across the package. I could keep the helpers and only fix the mode source. But those helpers are probably going away or being renamed alongside the other fragments, so I'm switching every call site here to the standard API at the same time.

requireView behaves a little differently from a plain accessor. It throws IllegalStateException when the fragment has no view, where an accessor might have returned null and failed later at findViewById. Every use here runs from onViewReady, the option click listeners, the select helpers or the load method, and all of these need a live view anyway. So a clearer failure is acceptable, though I still want to check that the load method is never called after the view is destroyed. getActivity can return null when the fragment is detached. The host cast in onViewReady runs while attached, as it did before. The "must be set before any click" comment on host still holds.

The remap logic stays exactly as it is. Fan "05" becomes "00" when flagCodeA is "02" and location is "43" or "41". Swing "07", "0A" or "08" becomes "01" when flagCodeB is "02". Mode "31" becomes "41" when operationCode is "02". Now that mode carries a real code, the mode remap can actually fire, which it effectively never did before. The select methods still fall back to modeButton41, fanButton00 or swingButton01 when the key is empty or unknown, has resId 0, or its button is not visible. Those fallbacks now only apply in the cases they describe.

Outside this file, ControlHost has to declare getAirFlowCode, and AirConControlActivity has to implement it. I need to confirm the activity returns the mode code in the same two-character hex form that modeOptions uses. I also need to check that nothing else depends on getDeviceId for this purpose. The factory passing "resId" through setArguments has to stay readable wherever the fragment reads its arguments back.

A test should build the fragment with a host whose getAirFlowCode returns a known mode, and check that the matching mode button is the one clicked. It should also check that with operationCode "02" a code of "31" ends up selecting modeButton41 and leaves modeButton31 gone. Another case: an unknown code falls back to modeButton41. The fan and swing preselection and their remaps should give the same results as today.